ViewClickListener's fallback branch, for any id other than 0, 1 or 2, calls ConversationExtensionHeaderView.b, a member the Zendesk SDK we build against keeps private. That stops the module from compiling. The file needs to build against the SDK as served, with the other branches unchanged.

ViewClickListener is a View.OnClickListener shared by several screens, and it dispatches on id. Its else branch, which catches every id other than 0, 1 or 2, casts receiver to ConversationExtensionHeaderView and calls the static ConversationExtensionHeaderView.b with the view. The served Zendesk SDK keeps b private, so that call cannot be made from our code. The whole file fails to compile, and every screen that shares the listener goes down with it. I can't reach the handler through any public route. Reflection would hide the problem and tie us to an internal name, so I'd rather not.

My plan is to replace that branch with an error(...) that names the private member. That keeps the failure loud instead of turning it into a silent no-op. Then the Zendesk import is no longer needed and can go. ViewClickListener2 has the same issue with SearchView.j and gets the same treatment. A test should check that ids 0 to 2 behave as before and that any other id throws an IllegalStateException. I should also check whether any caller still passes an id outside 0 to 2.